On the post detail screen, the loading dialog stays up forever when the request returns no data or the connection times out. A toast appears, but the spinner never goes away. The dialog should be dismissed on every way a load can end, so the user is not stuck.

Today handleMessage in PieDetailActivity hides the progress dialog only in the success path and in the catch that handles a parse failure. The null-payload branch only shows the "加载失败" toast. The 3393 timeout case only shows the "连接超时" toast. The existing comment even admits this gap. So on those two paths the dialog is never dismissed and the screen stays blocked.

The simplest fix is to call hideProgressDialog() at the start of each of those two branches, before the toast. I prefer that to reworking the handler into one shared exit point, because the branches are small and separate. The comment then needs to list all four exits. PieActivity's handler has the same holes, so it gets the same treatment too: its catch blocks also hide the dialog, stop refreshing and notify the adapter. A test should send a message with a null obj, and another with what set to 3393. In both cases the dialog should be gone afterwards.